The right-hand menu handles a selected item using the result of `getDate()` as if it were the item's name. It uses it to recognise the "see favourites" and "edit topics" placeholders, to label the analytics event, and to tell `MyTeamsFragment` which team to select. The text each item exposes for these purposes is its name, so menu selection should read `getName()` everywhere it currently reads `getDate()`. This keeps placeholder detection, team lookup and tracking labels correct. The same name-versus-date mix-up appears in other screens and should be fixed consistently across the app.

In the click handler of `RightMenuController`, a selected item goes through `getDate()` in every branch. A `Placeholder`'s `getDate()` result is compared against `R.string.see_favourites` and `R.string.edit_topics`. For a `Team` or a `Match`, the same value becomes the label of the "Vue - Menu Droite" tracking event and the argument to `MyTeamsFragment.selectTeamByName`. The calling method is `selectTeamByName`, and the placeholder text is a resource string, so the human-readable name is what is wanted in every one of these spots. That is probably what `getDate()` has been returning under a misleading label. The fix is to call `getName()` instead, and to update the comment above the placeholder check so it no longer speaks of `getDate`.

I considered keeping `getDate()` and documenting that it returns a name, but that would leave the confusion in every caller. The name accessor is the right call, and the same substitution has to happen in the other places that feed an item's label to tracking, titles or name-based lookup. Those include `TeamsMenuFragment`, `SelectTeamsActivity`, `SelectLeaguesActivity`, `NewsImagesAdapter`, `MainActivity`, `HomeLayoutController` and `MyTeamsFragment`, including `updateRightMenu` and `titleView`. It is worth a search for any remaining `getDate()` callers that really expect a name, and a check of how `getName()` is defined on `Selectable` and `Event`.

The branching itself stays as it is. The handler still assumes `fragments` holds at least one entry. A `Team` still opens the league screen unless the current fragment is a `MyTeamsFragment` outside favourites mode. A `Match` still selects in place when the current fragment is a `MyTeamsFragment`.

A test should confirm three things. Clicking each placeholder triggers `showMainFragment(false)` or `addLeagues(null)` as appropriate. Choosing a team or match passes its name to `selectTeamByName`. The tracking label is that same name.